The restart callback that re-invokes ButtonByType with the same arguments declares its modifier, its padding argument and its composer with unclear types (u1.j_2, e0.t2_2, f1.q_2). Anyone reading or calling this class cannot tell what it expects. The neighbouring component callbacks are being moved onto the real Compose types, so this one should declare its captured values and composer as Modifier, PaddingValues and Composer, with behaviour left exactly as it is.

Today SettingsSectionContentLambda captures twelve values so ButtonByType can be called again on recomposition. The modifier is typed u1.j_2, the field named textStyle is typed e0.t2_2, and invoke casts the incoming composer to f1.q_2 before forcing the low bit of changedBits through f1.j3_2.a. None of this says what the values really are. I am retyping these to Modifier, PaddingValues and Composer, in line with the other callbacks in this package such as ConfigurableBinder and SizedContentLambda. The field named textStyle now holds PaddingValues, and ConfigurableBinder calls the matching slot padding. The name is misleading, but I am keeping it so this stays a type-only change; renaming it can come separately.

The constructor signature changes, so whatever builds this lambda, probably the ButtonByType body, has to pass Modifier and PaddingValues in the same build. The Composer cast inside invoke must match what the runtime actually hands over; I expect it does, but that still needs a look. The bit logic, the field order and the defaultBits pass-through stay as they are. A test should check that a restart replays every captured value in the same position, that changed arrives with bit 0 set (6 becomes 7, 7 stays 7), and that defaultBits comes through unchanged.